The account, household and linked-services destinations can't be opened today. Their screens need view models such as PlayerViewModel, the ShellWrapper types, the household screens (prototype, cleaning cards, room cleaning, member details, delete), DorreVoScreen, MissingCountryPicker, LinkServicesAction, UnlinkServiceAction and DetailViewModel. The dependency-injection module has no bindings for any of these, so navigating to those destinations fails when the view model is resolved. Only the country selector's HomeViewModel is registered. Every one of these destinations should resolve its view model the same way the country selector already does, so users can reach their account, household and linked-services screens.

Right now viewModelModule registers only one of the tree's own definitions. That is the factory for app.spaces.ui.HomeViewModel, which delegates to app.di8.DefinitionFactory(28) with the scope and parameters and casts the result. The other destinations in app.navigation8.ScreenDestination take view models typed as PlayerViewModel, ShellWrapperPrimary/Secondary/Final, the app.coroutine4 household screens, MissingCountryPicker, LinkServicesAction, UnlinkServiceAction and DetailViewModel. None of these types has a binding, so when Koin resolves them it fails and the destination can't be built.

The simplest fix is to follow the pattern already used for HomeViewModel. For each type I add a factory with the explicit type parameter that calls DefinitionFactory with that type's index, passes `this` and `params` through, and casts. The indices are 12 to 16, 18 to 22, 24, 26, 27 and 29. I'm deliberately not using viewModel { ... } or viewModelOf, even though the module uses both elsewhere. The factory table already knows how to build these objects, and its definitions probably read the parameters themselves, so rebuilding each constructor by hand risks getting out of step with it. I skip indices 17, 23 and 25 because no destination I'm wiring needs them. Whether those slots hold something else still needs a look, so I don't assume they're unused. Because each cast names the exact type, a wrong index fails loudly at resolution time instead of silently producing the wrong screen.

One destination needs more than a binding. The ActionButton composable for LinkServicesAction stops deferring to AccountDestination. Instead it collects the store's state and, in a LaunchedEffect keyed on that state, asks the delegate for the screen state. It renders through SectionRenderer, and the effect then pushes any non-null result into dispatchFlow. That code casts the delegate to ProbeRepository and the state to AppState. Those casts rely on whatever DefinitionFactory(26) builds, so that wiring is worth checking.

A test should start the module and resolve each newly bound type, passing parameters where the definition expects them. It should assert that each lookup returns an instance of the requested class. It should also check that the HomeViewModel and ProductViewModel bindings still resolve. For linked services, a compose test could emit a store state and check that dispatchFlow takes the delegate's screen state.